The playlist manager service for the Audio503230 player still exposes its shared static playlist under a "loaded playlist" name. Its sibling player managers, such as Audio503219's, already call it the current playlist. The name is misleading: the activity sets this playlist before asking for it to be expanded, and reads it back after expansion, so it is not only the result of a load. Within the manager, the same name is also reused for local variables. Callers and the manager should use one consistent "current playlist" name across the players.

The Audio503230 activity talks to its playlist manager through a static accessor pair, setLoadedPlaylist and getLoadedPlaylist. It calls the setter before starting the load/expand service, in one place with a playlist it already holds and in another with the result of builder.build(). It calls the getter in two broadcast-handling spots to pick up the new playlist and reapply repeatMode and shuffleMode. The manager's static field is also called loadedPlaylist. Inside the load branch, a local variable of the same name holds the freshly read file, and the expand branch reads the static one into yet another local called loadedPlaylist. So one word refers to two different things, and the Audio503219 manager already calls its field currentPlaylist.

I'm renaming the static field and its accessors to currentPlaylist, setCurrentPlaylist and getCurrentPlaylist in the manager. In this activity I only swap the four call sites. I'm keeping the existing load-branch local loadedPlaylist as it is, because there it really is the loaded file, and I'm renaming the expand-branch local to unexpandedPlaylist. It would be possible to keep the old accessors as deprecated aliases, but these accessors are probably only called from this activity, so a clean rename is simpler. I'll search the project for any other callers before dropping the old names. While I'm in the manager I'm also replacing the hardcoded 86400000L default max age with DateUtils.DAY_IN_MILLIS, which is the same value.

Behaviour shouldn't change at all. A compile plus a run that loads and expands the playlist, checking that repeat and shuffle modes survive, is enough to pin it down.